On the polling manager screen, the small marker badge on a car health part that has its inner flag set is not drawn with the intended transparent text. A resource id is passed where an actual colour is expected. The marker should show as intended.

When `inner` is true, the code builds a `QBadgeView` on `tv_carhealth`. It shows the fixed number 2 in text of size 2, and the comment says this is only meant as a marker. It passes `R.color.transparent` straight to `setBadgeTextColor`. That is a resource id, not an ARGB colour, so the badge library probably reads the id's integer value as a colour. The text then comes out in some arbitrary half-transparent colour instead of fully transparent.

The fix is to resolve the id first with `getResources().getColor(R.color.transparent)`. I could use `ContextCompat.getColor` to avoid the deprecated call, but the plain resources call keeps this consistent with the rest of the chain and needs no new import. Nothing else in the chain changes: gravity, offset, size, target and number stay the same. A test should open this activity with a part that has `inner` set and check that the badge is present and that its text colour is the resolved transparent value.